The fair update form tests don't go through the app the way a user reaches the form. They build FairUpdateScreen directly inside a bare ComponentActivity with a throwaway nav controller, and they tear that activity down by hand. So they never check that the "fair_update/{id}" route actually opens the form, and they can pass even if the app's navigation or startup is broken. Other screen tests in the suite are moving to open the real app at a route. This file should do the same and still check the correction and new-fair submissions end to end.

Right now FairUpdateScreenTest has a private show helper that uses Robolectric.buildActivity to build a plain ComponentActivity, calls setContent with FairUpdateScreen(id, rememberNavController()), and keeps the controller in a field. An @After hook then pauses, stops and destroys it, because a form left focused keeps Compose busy. The correction test waits for "Bluebonnet Renaissance Faire" with an inline waitUntil. Both tests then fill in fields, press Submit and wait for the thank-you toast before checking the row in FAIR_UPDATE_TABLE on the TestBackend server.

The problem is coverage. The composable is hand-wired, so the route string, the argument parsing of the fair id, and whatever the app does at launch are never exercised. Neighbouring tests (calendar, camera, create profile) are switching to AppStart.openRoute with CleanStores and awaitText, and this file should follow that shared way of opening screens. Each of those tests used to host its screen by hand through ComposeHost.show.

I'll wrap each test body in AppStart.openRoute("fair_update/1") and "fair_update/0" with use, so the launched app is closed when the block ends. That replaces both the show helper and the @After teardown, and the concern about a focused form keeping Compose busy is probably handled by that scoped close. I prefer this to keeping a per-file ComponentActivity host, because the whole point is to go through navigation. The database assertions stay outside the use block, after thanked() has confirmed the send finished.

Since the real app now starts, persisted state from earlier tests could leak in. I'll add the CleanStores rule before the compose rule, as the calendar and camera tests do. The backend start and stop in the companion object stay as they are.

The waits need a little care. Through the app the form loads asynchronously, so in the correction test I first await the title "Update Fair Info" and then "Plantersville". Only after that do I clear the field, so the clearance doesn't hit an empty field that later gets overwritten by loaded data. I'm no longer waiting on the fair name itself, and the city field is what matters. For the new-fair case, "Add a Fair" becomes an awaitText instead of an immediate assertExists, because the route takes time to render. The rest of the interaction stays as it is: Submit starts disabled, the name is typed, "tex" goes into the state field, "7a8b9" into ZIP, and "2028/05/06" into the first Start field. The existing checks hold: the row for the new fair has no fair_id, and start_date is stored as "20280506".

What the tests should pin down is unchanged in substance. A correction to fair 1 reaches the request table with fair_id 1 and city "Magnolia". A new fair needs a name, has no fair_id, and its fields are normalised. What's new is that both are reached through the real route. I'll drop the now-unused imports (rememberNavController, ComponentActivity, setContent, Composable, After, Robolectric, ActivityController, FairUpdateScreen) and the trailing blank line. ShadowLooper and ShadowToast stay for thanked(). It's worth confirming later that the route name "fair_update/{id}" matches the app's nav graph exactly.